The null check on the `content` lambda in `LinearUpdateScreen`, and in sibling screens and views, goes through an opaque helper, `o_2.h`, whose name says nothing about what it does. We want the standard Kotlin parameter null check used instead, so the intent is obvious to readers. Behaviour should stay the same.

Right now `LinearUpdateScreen` guards `composeNodeBinding` with `o_2.h(composeNodeBinding, "content")` before it starts the restart group. The name `o_2.h` is unclear. It is probably a non-null parameter check, since it takes the value and the parameter name, and every caller uses it that way. The clearer fix is to call `Intrinsics.checkNotNullParameter` directly. The call keeps the same arguments and sits in the same place, ahead of `startRestartGroup`, so the group handling and the `defaults` logic stay as they are. I'm swapping the import rather than adding a wrapper, because a wrapper would only keep the unclear name around.

The same pattern appears in the circular and plain update screens, the default screen implementations, several views, mappers and the paging adapter, so they all change together. Once they are done, I still need to check whether anything else uses `o_2`. A test should pin down that passing null as `content` still fails before any composition begins, and that the error still names the `content` parameter.